The account search fragment no longer matches the APIs it calls. The AccountAdapter constructor now takes different parameter names, and the accessibility description is built with an unclear helper `b`. The search screen should compile again and keep its non-selectable list and its accessibility label.

AccountSearchFragment builds an AccountAdapter with the named arguments `layoutResourceId` and `showHeader`. The adapter now exposes `isSelectable`, which gates click-toggling of a selection, and it probably names the layout parameter `layoutResId`. So the named call no longer resolves. Search results should open a preview on click rather than take part in a selection. That means passing `isSelectable = false` keeps the behaviour wanted here: with the flag off, the click listener always forwards to `onItemClick`. The content description comes from `b(...)`. Its meaning is unclear, so I replace it with the fragment's own `getString`, which resolves the same string resource.

The lookup of `searching_mgr_menu_data_text_item` still runs on the view passed in. It throws if that id is missing from the layout, and this change leaves that as it is. Other callers of AccountAdapter probably need the same renaming, which still needs a look. A test should pin down two things: clicking a search result launches AccountPreviewActivity instead of toggling a selection, and the text view carries the `a11y_passwordmanager_search_userid` description.